On the guide home page, the ad banner sits at the top of the list with the guide entries. Nothing checks what happens when someone taps it. Tapping the banner should not open a room or any other screen, and a test should pin this down so it does not regress.

The guide page in O2OMainActivity is a HomeGuideFragment list. The existing test taps the child at index 1 and expects RoomUserActivity to start with the OTHER_ID of guides.get(2). That suggests the list mixes the banner in with the guide rows and the click handler maps positions onto guides with an offset. Index 0 is probably the banner. If the position mapping is off, tapping it could open a room for the wrong user or crash. I still need to check that the handler really ignores the banner position rather than sending it to a guide.

I am only adding a test here. It opens the main activity as the first guide from backend.server.getGuides(). It gets the page with the same page helper the other tests use, clicks child 0, and asserts with assertNull that shadowOf(main).getNextStartedActivity() returns nothing. That pins down "no activity at all", which is stricter than checking for "not RoomUserActivity", so a future change that sends the banner somewhere else will also show up. The only import needed is assertNull.